The Android MIDI connection no longer fits the shared endpoint base that the engine and the settings screen now use. It cannot be kept in the engine's endpoint list, and the settings summary cannot read its error state. It should plug in like the USB MIDI input does, so a failed open still shows the MIDI summary in red.

Right now AndroidMidiConnection extends MidiEndpoint and overrides getState() and close(). The rest of the code has moved to a different base. The engine's midiEndpoints list is typed as EventDispatcher. UsbMidiInStream extends EventDispatcher. The settings summary loops over the endpoints and calls getSize(), treating 1 as an error. Older imports also pointed MidiEndpoint at inconsistent packages. This class has to follow the same contract, or its @Override annotations stop matching and it cannot be added to the list. So I switch the superclass and rename the two overrides to getSize() and detach().

I'm deliberately not touching the bodies. getSize() still returns 1 only when opening failed, and 0 otherwise, including while the open is still pending. detach() still returns early when device is null, so calling it more than once does nothing. Anything that still calls close() or getState() on a connection needs a look and probably an update. A test should check three things: a failed open reports 1 and turns the summary red, a pending open reports 0, and calling detach twice causes no problem.